The item-list code is hard to follow because several names say the opposite of what they hold. The adapter method that plays the close animation is called onResume, which reads like a lifecycle hook. The two shared fields menuX and menuY are not coordinates: one picks the list mode and the other holds a shortcut slot index. In each row, the view called nameText shows the small "x07" count and countText shows the item name. Rename these so each name matches its role. The screen must look and behave exactly as it does now.

Reading the adapter, the method called onResume only starts closeAnim when isOpen is true and isClosing is false. In every case it then sets SnsLibManager.instance.menuX and menuY to zero. Nothing about it is a resume step. Its caller in DialogActionTask runs it right after setting isRegistered, to dismiss the list. On an ArrayAdapter the name suggests a lifecycle callback, so anyone skimming the code would misjudge when it runs. I'll call it close(), which is what it does.

menuX and menuY are worse, because they are spread across many classes. Following the writes shows their real roles. PanelClickListener and SlotButton store a slot index in menuY, and useShortcutItem, getShortcutText and getShortcutCount read it. menuX takes 2, 1 or 0 depending on whether the slot is empty, has items, or the flow is being reset. These are a list mode and a shortcut slot, so I'll name them listMode and shortcutSlot. The ItemListAdapter constructor call in SnsLibManager should pass them under those names too. Every reset site sets both to 0: the cancel listener, ItemClickHandler, the replace-item handler and the adapter's own close. Each must change together. Since the fields are public, I still need to search the files I haven't opened for any other reader of menuX or menuY.

In getView, the local called nameText is found by numTextId and scaled to 45 by 130. It gets setLineLimit(4) and setText(entry.text), where entry.text is the grouped "\n\n\nx0N" count label. The local called countText is found by itemTextId and scaled to 320 by 130. It gets the label plus detail, the "既に登録済みです" or "現在は使用できません。" message, and the -256 or -1 colour. So the names are swapped. I'll swap the local names and the holder assignments so that countText means the numTextId view and nameText means the itemTextId view. I'll keep both SlotViewHolder fields as they are and only change which view goes into which. The comment near line 313 about the label sitting on the fourth line should then point to countText.

I considered a smaller fix: keep the names and add comments explaining them. But comments next to a field called menuY that holds a slot index would keep getting contradicted at each use site. Renaming once is clearer and costs the same effort. I'm also not changing any logic, such as merging the reset sites, because this work should not alter behaviour.

The main risk is swapping the two text views incompletely. If I miss one of the setText, setVisibility or setLineLimit calls in the header branch or the item branch, the long label would land in the 45-pixel column. I'll check each call against its view id, not its name. Both branches touch both views, and recycled rows depend on the resets matching: a header row must hide both texts and an item row must show both. Line limits must stay where they are: 4 on the numTextId view and 4 on the itemTextId view. Every caller of the old onResume needs updating. A missed one would fail to compile, which at least makes it easy to find.

A test should pin down three things. First, on an item row the numTextId view holds entry.text and the itemTextId view holds the label and detail, with the yellow or white colour following hitTest and enabled as before. Second, a header row hides both text views and icon3. Third, close() zeroes listMode and shortcutSlot even when the dialog is not open or is already closing, and starts the animation only when it is open and not closing.